When the home screen finishes with the "escape to home" result, CoreActivity does not send the user to the plans list. That routing only happens when the result comes back from authentication. Any screen that escapes this way should land on the package list, so the user is not left stranded.

CoreActivity's onActivityResult picks the next screen from the pair of requestCode and resultCode. HOME_ESCAPE starts the package list only when requestCode is REQUEST_AUTHENTICATION. If the activity started under REQUEST_HOME returns HOME_ESCAPE, no branch matches it, so the user is not sent to the plans. The fix is to widen that one condition so HOME_ESCAPE from either REQUEST_AUTHENTICATION or REQUEST_HOME leads to startPackages(). I'd rather do that than add a separate duplicate branch, because the outcome is identical.

The when is evaluated top to bottom. The other REQUEST_HOME branches, SIGN_UP and UPGRADE_PACKAGE, key on different result codes, so the new match should not shadow them. The routing table test in CoreActivityTest should gain a row asserting that REQUEST_HOME with HOME_ESCAPE starts the plans screen under REQUEST_PACKAGE_LIST. It should sit next to the existing authentication row.